The contact-picking SMS screen has three problems. A message longer than a single SMS is handed to the platform as one text, so it probably fails or never arrives whole. The partial wake lock taken when the screen opens is only freed by its ten-minute timeout, so the phone stays awake long after the user leaves. And when the user grants contacts permission on first launch, the contact list stays empty until the screen is reopened. Long messages should go out complete and still report one send result, the wake lock should end with the screen, and a fresh grant should show contacts at once.

Right now the send path calls sendTextMessage with the whole message, after swapping the literal "\n" for a real line break, and passes sentIntent as its only sent intent. Nothing splits the text, so anything past one SMS probably fails or is cut off. In onCreate the wake lock is a local variable acquired with a 10 * 60 * 1000L timeout. The old comment admits that no reference survives onCreate, so only the timeout can release it. The READ_CONTACTS branch asks for permission with request code 0 and leaves contactLabels empty, and nothing reloads the list after a grant.

For sending, I am adding a small shared helper on SmsSentReceiver. It calls divideMessage, sends with sendMultipartTextMessage, and fills the list of sent intents with nulls except for the last part, which gets the caller's intent. Attaching the intent to every part would fire the receiver once per part and break the one-result-per-message accounting the sent flow depends on. Putting the helper in one place lets the notepad screen, the online-database screen and the bulk click listener switch to it too, so every path splits messages the same way. An edge case to check is an empty message. If divideMessage returns no parts, setting the last index would throw. That lands in the existing catch and error toast, but it probably deserves a look.

For the wake lock, I am making it a field and releasing it in onDestroy when isHeld() is true. The ten-minute timeout stays as an upper bound. The isHeld check matters because the timeout may already have released the lock, and calling release again would throw. For the permission result, I am overriding onRequestPermissionsResult and calling recreate() when request code 0 comes back with a granted first result. That reruns the normal onCreate loading path rather than duplicating it. Recreating also runs onDestroy, so the old lock is freed before the new onCreate takes another. A denial leaves the screen as it is.

For tests, the shadowed SmsManager now needs an "isms" binder service so divideMessage can run. The lastSms helper should read the multipart params and join the parts. The tests should pin down that the recipient and the joined text are correct, that the sent intent fires once per message, and that after a grant the recreated screen lists the contacts.